The UI tests each construct their own simulated mouse clicks and node searches. The METAR window test builds a click event inline, the CWP session helper carries separate copies, and the click coordinates differ between the two. These helpers should live in one place that every UI test uses, so that a simulated user click looks the same in every test.

The METAR window test fires a MOUSE_CLICKED event on the ADD button. It builds that event inline at 0,0 and needs its own MouseButton and MouseEvent imports. CwpSession has click() and find(), but they sit in the broker test package and are tied to a session that signs in a controller. A window test like this one has no reason to depend on that. FxThread is already the shared helper that every UI test uses to reach the FX thread, so I'm moving click() and find() there and updating the test to fire FxThread.click().

The event from the shared click() is at 300,300, not 0,0. Clicking the ADD button should probably not depend on the event's screen position, but I'll confirm that the METAR test still adds the station. ListWindowsTest and TrackControlTest need their static imports switched to FxThread. There may be other callers of CwpSession.click or CwpSession.find, and I still need to check for those. The tests should still pass exactly as they do now.